AlbumsActivity no longer compiles against the current project and SDK. The error log database is now in the preferences package. The known-limitations preference key has to be readable by other classes in the same package. Releasing the metadata retriever now raises a checked exception. I want the screen to build again without changing how albums are scanned or how start times are estimated.

AlbumsActivity imports ErrorLogDatabase from the videotimestamp.database package, but other classes (MainActivity, ProcessingStatusActivity, SelectVideosActivity2) now import it from videotimestamp.preferences. The fix is to point the import there. knownLimitationsKey is private static. Another class in com.garretra.videotimestamp probably needs the same key string, and I have not confirmed which one. Duplicating the literal would let the two copies drift apart, so I'm dropping private to give it package access. I'm not making it public, because nothing outside the package should depend on it.

In the loop that estimates a video's start as lastModified minus videoDuration, mmr.release() is now flagged because release declares IOException in the SDK we compile against. A try-with-resources rewrite would restructure the loop, and throws clauses would ripple up the call chain. I'm wrapping the single call in a try that swallows java.io.IOException, matching what SelectVideosActivity2 does with its retriever. A failed release is harmless here, because the duration is already read and startedTime is already computed. Saved offsets in savedOffsets still override the estimate, and that path stays untouched. The main check is that the project compiles. A test should confirm that startedTime still equals lastModified minus the duration, and that a saved offset still takes precedence.